Our code calls the RxTool helpers through single-letter names like h.a, h.b and f.b, and they are hard to read or review. Callers should use the library's real descriptive class and method names (RxImageTool, RxDeviceTool) so scaling and dp-to-pixel conversions are clear at a glance.

In QRCodeDecoder the bitmap is shrunk to half its width and height with h.a before decoding, and then the original is recycled. Elsewhere, h.b turns dp values into pixels for dialog widths, item decorations and icon sizes, and f.b gives the screen width. Nothing in these calls says what they do. So I am switching the import to com.vondear.rxtool.RxImageTool and calling RxImageTool.scale with the same half-size arguments. The order stays the same: scale first, then recycle the source.

This is a rename across many files, not a behaviour change. Every file that imports h or f has to move over at once, or the build breaks. One caller, CommentAdapter, uses both dp2px and dip2px, so I should check that those two give the same result. A test should check that the scaled bitmap is half the input size and that decoding still works.